Search history on the search middle page shows up to two rows of keyword chips. When the chips wrap past two rows, the list is cut short and a footer takes the end of the second row. The cut is based on item position, not on the rows actually laid out. That means it keeps the wrong number of entries when words are long, and it crashes when only a few long words overflow. The trimmed list should always keep exactly what fits on the first two rows, less one entry to make room for the footer.

In the history item view holder, once the FlexboxLayoutManager reports more than two flexLines, the code tags the RecyclerView with "should_show_footer". It then trims the data to subList(0, position - 3) and calls notifyDataSetChanged. This assumes rows of about four chips, as the comment's example of 12 items leaving 8 shows. With long keywords, one per row, three entries already make three lines while position is still below 3. The end index goes negative and subList throws, which is what the old comment itself warns about. Even when it doesn't throw, position minus three has nothing to do with where the second row ends.

I'll compute the cut from the layout itself. flexLines[2].firstIndex is the index of the first chip on the third row, so keeping everything before it minus one keeps the first two rows and frees one slot on the second row for the footer. This branch runs only when there are more than two lines, so flexLines[2] exists. Each line holds at least one item, so that index is at least 2 and the end index is at least 1. That means no negative bound. Rows of 4, 4 and 4 keep 7, and one long word per row keeps 1. I'm fixing the existing cut rather than adding a separate measuring pass, because the line info is already at hand where the overflow is detected.

The test should build a real view holder from SearchHistoryDelegate inside a Robolectric activity, bind 3 and then 5 long words, and idle the main looper so layout and the re-bind after notifyDataSetChanged both run. It should assert that only "dinosaur" remains and that the tag is set. The five-word case probably triggers the trim more than once, and the result must still settle on the same entry. The test relies on each word filling a row at the default test width, which is probably true but worth confirming.